On the onboarding view, the "required fields" info text is shown with HTML entities as literal characters. For example, a quote or ampersand in the translated message appears as "&amp;" or "&#39;". The text should show exactly as written in the language properties for every language.

Right now the required-fields panel gets its text through setInnerText. The string is first passed through SafeHtmlUtils.fromString(...).asString(), which escapes characters such as &, <, > and quotes into entity form. setInnerText then writes that already escaped string as plain text, so the browser does not interpret the entities and the user sees them as literal characters. The escaping is applied twice in effect, and the first pass is the visible one. Any translation with an apostrophe or ampersand is probably affected.

The fix is to hand the raw property string straight to setInnerText. It already treats its input as text, so no markup from the property can be interpreted. I am not switching to setInnerHTML with SafeHtml, because nothing here needs markup. A test should check that a message containing an apostrophe and an ampersand ends up as the element's text exactly as written. It would be worth checking other places in the view for the same escape-then-setInnerText pattern.